The delete action on a cart row is an inline lambda inside the bind method. Because of that, it cannot be triggered or tested on its own, and it does not match the plus button, which already calls a named handler. The wanted outcome is a callable delete handler that behaves exactly as today. Deleting should still report the item's id and quantity, drop it from the selected packages, and refresh the list.

Right now the actionLayout click lambda in the bind method does three things for products[position]. It calls listener.deleteItem with the id (0 when null), the "ITEM_DEL" tag and the quantity (0 when null). It then removes the id from CartProductsInstance's selected packages and calls listener.onRecyclerViewItemClick. The plus button already goes through onAddClick(position, holder, it), so I'll move the delete body into a public method with the same shape minus the holder, taking position and the clicked View. The click listener becomes a one-line call to it. I considered having the new handler read the holder's adapter position instead of the captured position, but that would change behaviour, so I keep the bind-time position. The View parameter goes unused for now. It is there to keep the handler signatures consistent.

The other adapters are getting the same kind of extraction, so I'll follow that pattern here too. A test should call the new handler directly and check four things: deleteItem receives the id and quantity, nulls become 0, the package is removed, and the refresh callback fires once.